The daily-reading screens still reach the plan manager through the `ReadingPlanManager` name. That class is now `DailyReadingManager`, so these screens no longer match the rest of the codebase. Point the view-schedule screen, and the other daily-reading callers, at `DailyReadingManager`. Plan deletion, restart and opening a day must behave exactly as before.

Today the view-schedule view model imports `ReadingPlanManager` and calls its `getInstance()` in two places. One is where a plan is deleted and rebuilt fresh from its template. The other is where a manager is fetched to open an assignment at a location when the screen isn't handing off to audio. The singleton is now exposed as `DailyReadingManager`, and sibling files are switching over too. Some of those used a separate `instance()` accessor; they move to `getInstance()` as well.

This file only needs the import and the two call sites renamed. The ordering stays as it is: the template is still read before `deletePlan`, because the fresh plan is built from it. I'm not adding an alias or a shim for the old name. A clean swap makes any leftover reference fail to compile instead of quietly pointing at something stale. Remaining callers probably still need a search. A test should pin that restarting a plan deletes the old one and creates a new plan with the same name and template.